Several names in the order screen of the CC SDK say the opposite of what they do, or say something else entirely. The channel check that answers "true = not usable" is named as if it meant "allowed", so the click handler reads backwards. The ccplaypay check really tests for a conflict between discount mode and that channel. The privilege "count" is a set of bit flags, and the three divider views are numbered rather than named. I want names that match the behaviour, so the next person does not misread the pay flow. Nothing the user sees should change.

Today `isChannelAllowed` in the base activity returns `!isChannelEnabled(channel)`, and its doc comment says "true 不可用". So a true result means the channel cannot be used. `ChannelClickListener` returns early when `isPayChannelBlocked(channel) || isChannelAllowed(channel)`, which reads as "if allowed, do nothing". The subclass override adds one rule. When `selectedPayMode == 8` and the channel lacks `supportWelfareCoin`, it shows a toast and answers true. In every other case it defers to super. `isCcPlayPayChannel` is no plain channel-type test either. It returns `isDiscountSelected() && "ccplaypay".equals(channel)`, and `submitOrder` uses it to refuse with `getDiscountConflictMessage()`.

The cause is naming and nothing else. The logic is right, but the names hide it. In `showPrivilegeNotice`, `privilegeCount` holds OR-ed bits on top of a base of 1: 2 for discount, 4 for coupon, 8 for welfare coin. The code compares it to 15, 7, 11 and 13, which only makes sense for flags. `dividerType0/1/2` map to the coupon, discount and welfare-coin line views, but only the resource IDs show that.

I rename the method to `isChannelUnavailable` and keep its return meaning. I could instead flip it, so that true means allowed. That would mean negating inside the base method, inside the override (whose toast branch must still block), and at the listener. Three separate edits to boolean logic in the pay path is where a slip would go unnoticed. A rename keeps every truth value as it is. Along the same lines, `isCcPlayPayChannel` becomes `isDiscountConflict`, `privilegeCount` becomes `privilegeFlags`, and the dividers become `couponDivider`, `discountDivider` and `welfareCoinDivider`.

While I am in the override, I drop the `answer` temporary. The toast branch returns true directly, and the method otherwise returns `super.isChannelUnavailable(channel)`. That is the same control flow: the toast still fires only in the welfare-coin case, and super is still not called in that case. In `loadData` I inline `tag` into `if (!checkLoginState()) return;`. The call happens once either way, so nothing changes. I leave the flag arithmetic and the `showSelector` condition alone, `(flags & 7) > 5 || (flags & 13) > 5`, because the comments already explain them and touching them is out of scope.

The abstract declaration and the default implementation in `MyOrderForRechargeCCActivity` must be renamed, and so must the call in `ChannelClickListener`. Both methods carry `@Override` in this subclass, so the compiler will flag a missed spot there. Any other subclass of the base activity that implements `isCcPlayPayChannel` or overrides `isChannelAllowed` probably exists and still needs a look. An old override without `@Override` would quietly stop overriding. The doc comment "true 不可用" now agrees with the name.

Tests should pin down that behaviour does not move. With welfare-coin mode 8 selected and a channel without welfare-coin support, the channel is reported unavailable and the toast appears. Otherwise the parent's enabled check decides. With discount selected and channel "ccplaypay", `submitOrder` shows the conflict message and sends no request, while other channels proceed. For the notice, the flag values 15, 7, 11 and 13 should give notice strings 7, 8, 9 and 10, and a single available type should add none. The selector should show for coupon plus discount and for any combination with welfare coin, but not for coupon alone or discount alone.